The Robolectric start-flow tests bring up the splash and patient sign-up activities without a stub backend running. Any network work the app does while starting then has nothing to answer it, so the start tests do not run against the controlled responses the test suite is meant to use. The start path in these tests should run with the stub server up before the launcher activity is built.

Right now the static helper `start()` in StartTest builds `SplashScreenActivity`, reads the next started intent from its shadow, and builds `PatientSignUpActivity` from that intent. Nothing starts a stub backend first. If splash or sign-up setup makes requests, they probably fail or go somewhere unpredictable. The simplest fix is to make sure the shared stub server is running at the top of `start()`, before the launcher is built. I'll use `StubServer.shared()` rather than create a new server per call. `clinicianEditionStartsOnWelcome` calls `start()` twice, so a shared instance that is probably reused avoids starting two servers or fighting over a port. I still need to check that `shared()` really is idempotent.

`shared()` probably throws a checked exception, since starting a server can fail. So `start()` needs `throws Exception`, and so do both test methods that call it: `welcomeSignUpOpensAccountType` and `clinicianEditionStartsOnWelcome`. Any other callers of `StartTest.start()` elsewhere in the tests also need the same change. The existing assertions stay as they are: the screen after splash is a `WelcomeScreen`, and tapping `welcome_signup` leads onward. They now run against the stub server, and both tests should still pass with the server up.